The image-post publishing test covers picking pictures, editing them, linking a circle and a topic, and uploading the post from the community tab. It never touches the publish screen's "关联商品" (link goods) step, so a post that carries a mall goods is not protected. I want the test to go through that step too. The member opens the mall from 关联商品 and picks a goods there. The publish screen then shows that goods' picture with its 删除 control, and the uploaded post carries the goods' code. This matters because a broken goods link would otherwise ship unnoticed.

Today imagePostIsEditedPublishedAndUploaded serves the "recommend/community" and "recommend/publish" fixtures and logs in member 9008. It feeds the editor a MediaInfo "picList", reaches PhotoPublishActivity, and picks the circle Q1 and the topic "晒出新手办". It then clicks publish_tv directly with performClick. Finally it checks that the saved post is sent with circle_code "Q1" and topic_code "H1". The goods link on the publish screen is never exercised, and goods_code in the sent JSON is never asserted.

To cover it, the test has to leave the publish screen and come back. Tapping "关联商品" should start the mall, OnlineSortHomeActivity, which I catch with Screens.startedFromApp. The mall needs its data, so I add the "onlinemall/mall_tab" fixture set. I also need a reply for "xdl.app.goods.style.search". It holds a single goods: style_num_id 501, title "Green tea 500ml", a {{base}} image and price 3.5. With only one goods the tap target is unambiguous, and I know what code to expect. I wait until the mall shows "Green tea 500ml", then tap it. I expect the mall to hand the pick back to the publish screen, but I still need to confirm that flow.

Back on the publish screen I want to check what the member actually sees, not just the internal state. I wait until img_goods holds a BitmapDrawable and iv_delete_goods is shown. A BitmapDrawable means the picture really loaded from the served file, not a placeholder. I treat a non-null drawable as not enough, because a placeholder could pass that check.

Publishing also changes. Once the goods row is in, publish_tv may sit further down. performClick would fire even if the button were off-screen or hidden, which would hide a layout problem. So I use tapShown from the mine test support, which, as its name suggests, probably taps only a view that is actually shown. For "shown" to mean what it means on a phone, the window needs a real size. I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a 1080x1920 phone, the window size Screens lays out. The new TopicTest case uses the same qualifier, so the helpers behave the same across tests.

The edge cases are mostly about timing. The mall loads asynchronously, and the picture arrives over the served backend. So every check after a tap goes through Backend.await instead of an immediate assertion. I also keep the earlier topic await before tapping 关联商品. That way the topic pick has settled and is not confused with the goods pick. I should double-check that the 关联商品 label matches the string the layout actually uses.

Finally, the end-to-end assertion: the sent body must contain goods_code "501", the style_num_id rather than default_item_num_id 5011. If the screen sends the item id instead, this assertion shows which field is really used. The class comment also gains a mention of the goods link, so the test's description matches what it now checks.